The secondary push-settings screen, PushSettingSecondaryActivity, cannot be opened through ARouter path navigation. Other modules need to launch it by route without depending on this module's classes. The same applies to sibling screens and fragments in the ball and found modules. Without a route they cannot reach these screens by path.

Right now PushSettingSecondaryActivity is a plain BaseLanguageSupportedBindingActivity with no route registration. ARouter's annotation processor never sees it, so a call like ARouter.build(path) has no target. Callers from other modules would need a direct class reference, and that breaks module isolation. I'm annotating it with @Route and pointing at a path constant in RouterPath.BallCommonPart, ACTIVITY_PUSH_SETTING_SECONDARY. I'm not writing a string literal. That keeps every path in one shared place that callers can also reference. The sibling classes get the same treatment: PushSettingActivity, BallNotificationActivity, the navigation fragments, and the found-module screens.

That constant has to exist in RouterPath. I also need to check that this module runs the ARouter compiler with its module name set. Otherwise no route table is generated. A test should confirm that navigating by this path resolves to PushSettingSecondaryActivity. It should also check that the path stays unique across BallCommonPart, because ARouter maps each path to a single target.